The serializers for API models such as OnboardingChallengeSetup build their descriptors from a project-local descriptor type. Other serializers use differently named local types (ModelDescriptor, ClassDescriptor, GeneratedDescriptor) for the same role. They should all use the standard kotlinx.serialization descriptor, so every model describes itself consistently through the library.

Right now the `$serializer` static initializer for OnboardingChallengeSetup constructs a `unnamed.ModelDescriptor` with the serial name "com.evradex.client.api.OnboardingChallengeSetup", the serializer instance and an element count of 3. It then adds "title", "subtitle" and "nextStep", each marked optional. The serializer already implements kotlinx's `GeneratedSerializer`, so pairing it with a local descriptor class is the odd part. Sibling models use `ClassDescriptor` or `GeneratedDescriptor` for the same role, which makes behaviour harder to reason about. I swap to kotlinx's `PluginGeneratedSerialDescriptor` and keep the constructor arguments and `addElement` calls unchanged. The element indices 0 to 2 that serialize and deserialize depend on stay exactly as they are.

The same swap has to happen in the other models too: OnboardingNotificationRequest, Route$SignIn, HistoryStat, BoostedPosesResponse and the rest. After that, the local descriptor classes probably have no users left, which still needs a check. A test should confirm that the descriptor's serial name, element count, element names in order and optional flags match what they were before. It should also confirm that JSON round-trips unchanged.